In the express order screens, the private helper that sets the title bar and back button is called onResumeHook. It is only ever called once, from onCreate, never from onResume. The name misleads anyone reading or changing these activities, so it should say what the helper actually does.

In ExpressOrderDetailActivity, onResumeHook calls addLeftBackButton(this) and sets the title from R.string.express_order_detail_title. Its only caller is onCreate, right after setContentView and before findViews. So the name suggests a lifecycle hook that re-runs on resume when it is really one-time title bar setup. The same pattern repeats in ExpressSendSuccessActivity, ExpressServiceFeeActivity, ExpressOrderEvaluateActivity and ExpressServiceFeeConfirmActivity. I'll rename all of them to initTitleBar together so the sibling activities stay consistent. In the confirm activity I'll also drop the "despite its name" wording from the Javadoc.

I'm renaming rather than moving the call into onResume. Running it on every resume would probably add another back button each time, and the behaviour is already correct. The method is private, so nothing outside the class can depend on the name. The call order in onCreate and the comments about findViews ordering stay as they are. No test is needed beyond checking that each screen still shows its title and a single back button.